There is no way to send the app's network traffic to a local or test server, so the app can only be exercised against the live services. The wanted outcome: when the `belrotro.server` system property is set (for example to a local address), every request from the app's HTTP client, including calls to our own server, is resent to that base with the original host, path and query kept. When it is unset, nothing changes. While in this code, the server base address should live in one shared place instead of being hard-coded. Login, register and event reporting should also match the server's current request and response shapes.

Right now ServerRepository builds its own OkHttpClient with connect and read timeouts and nothing else. Retrofit is pointed at a base URL written directly into the builder. Login and register wrap their bodies in LoginBody and RegisterBody, then rebuild a LoginResult from the raw response by calling `toServerUser()`, and `me()` converts the user the same way. Reporting uses three separate API methods: `launch`, `loginLog` and `play`. The favorites, user-playlist and playlist-fav uploads call `update*` methods that take the auth header first and the body second.

For local testing I want one switch that moves traffic without rebuilding. ServerConfig is the natural home for it: a function that reads the `belrotro.server` system property fresh on each call, trims it, drops trailing slashes and treats blank as unset, plus an interceptor built on top of it. When the property is set, the interceptor rewrites scheme://host/path?query to base/host/path?query. Keeping the host as the first path segment lets a single local server tell the upstreams apart. When the property is unset it proceeds with the request untouched. The shared NetworkModule client gets this interceptor. ServerRepository has a separate client with shorter timeouts, so it has to add the interceptor too, or self-hosted calls would bypass the redirect. I am keeping that separate client rather than reusing NetworkModule's, because its timeouts are tuned for our server and `sayingFromApi` depends on sharing it with Retrofit. I am also moving the hard-coded base URL into ServerConfig so there is one place to read it.

The request and response shapes change at the same time. Login and register now send LoginReq and RegisterReq and get a LoginResult back directly, with defaults of an empty token and a null user, so the mapping step goes away. `me()` likewise returns its `user` as is. The three report calls collapse into one `report(ReportReq(...))`. Launch goes out without auth, while login and play carry `auth()`; play did not send auth before. The push calls become `pushFavorites`, `pushUserPlaylists` and `pushPlaylistFavs`, with the body first and auth second. The service interface and the request and response types need updating to match, and any caller that reads ServerUser fields from these results probably needs a look.

In the saying parser, `content` now also falls back to `hitokoto`. If no content key is present, the whole result is null, so a saying is never built without text. `author` and `source` fall back to an empty string instead of null, and the separate `hITokoTO` field is dropped. Any UI that read that field has to switch to `content`. A non-string value still makes `asString` throw, and `runCatching` turns that into null as before.

Edge cases for the interceptor: a request without a query must not get a stray "?". An encoded path and query should pass through unchanged, which is why the interceptor uses `encodedPath` and `encodedQuery`. A base given with a trailing slash must not produce a double slash. Because the property is read on every request, it can be changed while the app is running.

Tests should pin down the following. With the property unset, the URL is unchanged. With it set, host, path and query are preserved under the new base, and a missing query leaves no trailing "?". The saying parser returns null when no content key exists, accepts `hitokoto` as content, and gives empty strings for a missing author or source. The report calls send the right type string, and play includes the song id and auth.